Null checks across the codebase go through M1.k_2 helpers with unclear names like d, e, a and i, and their argument order has the message first. Readers can't tell what each call checks. The checks should read clearly while the behaviour and messages stay the same.

In ColourButtonCheck, the result of InputDevice.getDeviceIds() goes through M1.k_2.d("getDeviceIds(...)", deviceIds) before the loop over the red, green, yellow and blue key codes 183 to 186. From its use with expression results elsewhere, d is probably the not-null check for a call's return value, with the message given before the value. That is hard to read at a glance. I'll switch to Intrinsics.checkNotNullExpressionValue(deviceIds, "getDeviceIds(...)"), which says what it does and puts the value first. That also means importing kotlin.jvm.internal.Intrinsics. I'm not rewriting these checks as hand-written null tests because keeping the standard call keeps the exception type and message form the same.

The same swap applies project-wide. e becomes checkNotNullParameter, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. I'll swap the argument order for d and e. The message strings, such as "getDeviceIds(...)", must stay as they are. Other callers of M1.k_2 still need a look before anything about it can be retired. A test should pin down that a null result still throws with the same message, and that with a non-null array the colour-key scan behaves as it did before.